Tapping an advert only works on devices that ship the stock com.android.browser. On devices without it, opening the advert URL fails with an unhandled error instead of showing the page. The advert link should still open in whatever browser the device has.

Right now AdvertClickListener builds an ACTION_VIEW intent for the advert's getAdvUrl() and pins it to com.android.browser.BrowserActivity with setClassName. Many devices and newer Android versions don't have that component. When it's missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably crashes the activity. I want to keep the stock browser as the first choice, because that is clearly the intent here, and fall back only when it can't be used.

Dropping the explicit component altogether would be simpler, but it changes behaviour on devices that do have the stock browser. So I'll wrap the first startActivity in a try, and on ActivityNotFoundException clear the component with setComponent(null) and start the same intent again. The system then resolves it implicitly. If no app handles ACTION_VIEW for the URL at all, the second call can still throw. I'm accepting that as a rare case for now. The comment needs updating to describe the fallback. A test should check both paths: when the stock browser exists, the explicit component is used, and when it doesn't, a second implicit launch happens with no component set.